The test suites repeat the same lambda-based wait for "map N has loaded and play resumed" in many places, and the same walk-through-the-right-door sequence in several more. This duplication is noisy and error-prone, and it makes each test harder to read. The tests should express these steps once, by intent.

In WalkTest, each map transition currently ends with a waitFor lambda that checks num("animIndex") against the target map and state() == 2, with a 10000 ms limit. MusicTest, SaveTest, ContinueTest and BossTest copy that same check. In those four tests it also follows a fixed at(14, 7) and hold(54, 500) to leave through the right-hand door. I plan to add two helpers to Harness. One is arrive(map), which wraps the wait. The other is rightDoor(map), which places the player, holds key 54 and then calls arrive.

WalkTest leaves through other exits: position (10, 1) with key 50 for 300 ms, and (1, 7) with key 52 for 500 ms. So I only swap its waits for arrive(6) and arrive(5), and I keep its own at and hold calls. Putting a general door helper over those would hide the differing keys and timings for no gain. I should keep the condition and the timeout exactly as they are, so test behaviour does not change. I will also make press delegate to hold(key, 120), which should be equivalent if hold presses, sleeps and releases; that still needs a check. The existing assertions should keep passing unchanged.